The source-options presenter behind the device screen is typed on its view only through hand-written casts. It overrides four untyped lifecycle hooks (detachView, attachView, stop, start), each casting an Object or BaseView to ControlsView. A wrong view fails only at runtime, and the two attach routes and two detach routes are easy to let drift apart. The presenter should be bound to ControlsView in its declaration, with a single attach hook and a single detach hook. The option buttons and the title it shows must not change.

Today SourceOptionsPresenter extends an untyped DeviceActivityPresenter. It bridges the untyped lifecycle by hand. detachView and stop both cast to ControlsView and call onDetach. attachView and start both cast and call onAttach. Its typed onAttach then calls super.start and shows the title from deviceSession.getType(). Its typed onDetach calls super.stop. So there are two entry points each way that both funnel into the same typed method, and every one of them depends on a cast. The sibling presenters (StreamPlayerPresenter, FullScreenPlayerPresenter) are moving to a base class parameterised by the view type. I want this presenter to follow the same pattern rather than keep its own shim.

Once the base takes ControlsView as its type parameter, the four bridging overrides go away. onAttach and onDetach become real overrides, marked @Override so the compiler checks that the signatures line up, and they call super.onAttach and super.onDetach instead of super.start and super.stop. I could instead keep the bridges and only tidy the casts. That would leave the duplicated entry points and the runtime ClassCastException risk, which is the thing I want gone. DeviceActivity already implements ControlsView, so it should satisfy the new bound.

In the same pass the device session's accessors are being renamed, so the calls here have to follow. The title lookup in onAttach, the supported-types checks in showOptions and the null check in the disconnect path all change. Behaviour must stay identical. A null supported-types set still disconnects instead of building buttons. Music, photos and videos still depend on AUDIO, IMAGE and VIDEO being present. The cloud option still depends on VIDEO and is added after the disconnect option. In the disconnect path, a null session type still triggers the per-media-type walk over local-device stream tokens. I still need to look at DeviceActivityPresenter and every other subclass to make sure the base really exposes onAttach and onDetach with the generic signature. Any remaining caller of start and stop also needs checking.

A test should attach a ControlsView and check that the base attach runs and the title comes from the session. It should detach and check that the base detach runs. It should cover showOptions in three cases: a null type set (disconnect, no buttons), a set with only VIDEO (sources, videos, disconnect and cloud, but no music or photos), and a full set. It should also check that a session with a null type takes the local-device branch on disconnect.